The locale, country-code and free-space helpers in AppUtils5 do not build. They call locale getters, a logger, a string joiner, a preferences reader, a lock holder and a file-existence check under names that do not resolve in the project. As a result, ad locale filtering, country lookup and the storage check cannot run. These calls should use the utilities the rest of the app already uses, so the class compiles and behaves as before: same matching rules, same fallbacks, same log text.

Several methods in AppUtils5 depend on helpers I cannot resolve. The locale-list check asks AppUtils4 for a default and a context locale. The match routine logs through AppLog with StringUtil.concat. getCountryCode reads "ad_country_code" via PrefsStore and grabs a LOCK from LocaleListHelper. hasEnoughSpace checks the path with FileChecks.exists. Sibling classes such as AppUtils4 and AppUtils2 use shared helpers like Preferences and CommonUtilsKt.isValidFilePath, so I point these calls at the same utilities. I'd rather not add thin shim classes under the missing names, because that would keep a second set of helpers alive.

Most swaps are mechanical. The locale calls become AppUtils4.getSystemLocale and getLocaleFromContext. The log call becomes Logger2.log with ModelPathUtils.concat, keeping the same tag and message pieces. The lock comes from CommonUtils2.LOCK. The preference read matters most. getCountryCode feeds the value straight into TextUtils.isEmpty, so I need a getter that may return null, and Preferences.getStringOrNull fits. A missing key and an empty value then both fall through to the SIM and locale fallbacks. I still need to confirm that getSystemLocale and getLocaleFromContext return the same locales the old calls intended, so that primary and secondary matching does not swap.

isValidFilePath may not mean exactly "file exists". For example, it could reject an empty string or a directory. I should check that before relying on it, because hasEnoughSpace skips the stat when the check fails. Tests should pin down three things. The "*" wildcard and a locale match should both return true. An unset "ad_country_code" should fall back to the first system locale's country. hasEnoughSpace on a path that does not exist should take the no-stat branch.